The Koin view model factories in app.di3 have names that don't match what they build. SettingsViewModelFactory builds EditPhotoViewModel, StatsViewModelFactory builds PremiumViewModel, and ProfileEditViewModelFactory builds ImagePickerViewModel. This misleads anyone who wires or tests them. Each factory should be named after the view model it creates, and the code that refers to them, including the EditPhotoViewModel test, should keep working.

Right now the view model module binds each view model class to a factory whose name describes a different screen. The module even needs comments warning readers that EditPhotoViewModel goes through SettingsViewModelFactory and PremiumViewModel goes through StatsViewModelFactory. Renaming the factories after their products fixes the cause, and those warning comments can go. The factory bodies stay as they are. EditPhotoViewModelFactory still gets its Context through AndroidContexts. ImagePickerViewModelFactory still resolves Context as a plain scope binding and also needs MediaRepository. BaseViewModel's factory and PremiumViewModelFactory follow the same rule. One alternative is to keep the old names and re-bind the types, but that would change behaviour, and a pure rename doesn't.

The risk is stale references elsewhere. EditPhotoViewModelTest calls the factory's INSTANCE directly to mirror the Koin definition, so its import, its comment and its create call have to move to EditPhotoViewModelFactory. The test should still get an EditPhotoViewModel from the store and collect its screenState and errorEventFlow as it does now. That shows the renamed factory builds the same type. Other callers of the old names probably exist and still need a look.